The wallet page ("我的钱包") still gets its load effect, lifecycle reload, restart handling and page content from a grab-bag of lambdas in package L5, while the rest of the account UI (balance, VIP, recharge) lives in app.account. The wallet page's pieces should come from the account code instead, and L5 should keep only the wallet page's pull to refresh. The page has to behave exactly as it does now. This keeps account logic in one place and shrinks the unrelated L5 file.

Right now UserProfileScreen in AppUiHelpers draws on four L5 classes. UserLoadEffect is the LaunchedEffect that calls loadUser, keyed on the resolved view model. UserLifecycleEffect is a kind-2 DisposableEffect that registers a LifecycleEventObserver, reloads the user on ON_START and removes the observer on dispose. It is rebuilt whenever the view model or the lifecycle owner changes. UserProfileRestartLambda re-invokes UserProfileScreen with changed or 1 and is installed in two places: the early exit when user is null, and the end of the function with kind 1. UserProfileContent is the content lambda wrapped under key -436338773.

I want each of those call sites to build the matching app.account type, then delete the L5 classes along with the imports only they used (Context, DisposableEffectResult, MutableState, the lifecycle types, AccountContent, User). I also want to narrow the wallet page's part of the file's header comment to its pull to refresh. The account content class takes typed parameters, () -> Unit for the two navigation callbacks and MutableState<Boolean> for inputState, where L5 took S4.a and S.Y_2<*>. So the call site needs casts, and I should check that these casts hold at runtime. I considered moving the L5 classes into app.account unchanged, but that would duplicate what the account code already provides. The composer keys, the change checks and the empty-slot caching stay as they are.

Before I trust the swap I need to read the account-side classes. The effect has to call loadUser. The lifecycle callback has to fire on ON_START and unregister on dispose. The restart lambda has to pass changed or 1 through. Tests should pin down four things. The user loads on first composition and again on every ON_START. No observer is left behind after the screen leaves. Back and the user-pro callbacks still navigate. A restart from the null-user path redraws the page.